Every report screen, such as FundTransferActivity, repeats the same block for wiring the date field and the search row. The fill-in date, the click handlers, the clear button, pull-to-refresh and live filtering are all copied per screen. Each screen should get identical behaviour from one shared place, so a fix or tweak lands everywhere at once.

In onCreate, FundTransferActivity sets inputDate1 to ReportScreen.today(). It makes both dateIcon1 and inputDate1 open ReportScreen.pickDate. It makes iconSearch and searchBtn call load(), and has searchX clear searchField. It connects swirefersh's refresh to load, then hands the adapter filter to ReportScreen.onText. AccountFillsActivity, AepsReportActivity and GetDMRHistoryActivity carry this same block almost word for word. FundTransferDownActivity does too, with a second date pair. ReportScreen already holds the shared toolbar, date and text helpers, so the natural home is two more helpers there. One covers a date field plus its icon, and one covers the search row, taking the load action and the filter.

I keep the date helper per field so two-date screens just call it twice. I take the views as plain View, TextView, EditText and SwipeRefreshLayout rather than a binding type, since the bindings differ per screen. The filter lambda keeps its null check on adapter. A check should confirm that each screen still starts with today's date and that icon, field, search and refresh behave as before.